Node capacity in the index config is a bare public field named for leaves, while the indexer's user-facing option is just "capacity". The config should expose node capacity under that same name, so the option, the config and the octree all mean one setting.

Today IndexConfig carries a public leafCapacity field. The Octree constructor passes it straight into the root IndexNode along with depth and inputPath, and the test assigns it directly. The name suggests the limit applies only to leaves. In fact, as the test's own comment says, it is the point at which any node hands further points to its children. It also doesn't match PointIndexer's capacity option. Renaming the field alone would still leave every caller writing to raw state. So I'm putting capacity behind an accessor pair, which gives one place to check a value later if needed.

Octree reads the value through the getter, and the test sets it through the setter, with the comment now naming the option. Other readers of leafCapacity, probably the option parsing in PointIndexer, need a look and the same change. The test should still pin down that with a capacity of 2 and depth 3, points beyond a node's capacity land in its children.